The chat room list screen registers its LiveData observers as large inline lambdas inside startObserve, unlike the other screens, which route observer callbacks through the project's shared observer classes. The logic is therefore locked inside closures and cannot be reached on its own. That logic covers hiding the loading view, handling API errors (including the code 5 socket reset), filling the room list, opening a chat from a message, and reloading after a user chat update. I want each reaction to be a named, callable handler, and the screen wired the same way as the rest of the app. Runtime behaviour must not change.

At present startObserve in ChatRoomActivity attaches five observers, each with an inline lambda. The uiState observer does nothing except call setLoadingVisible(false). The apiErrorEvent observer checks for error.code == 5 and, in that case, schedules a runDelayed that closes the WebSocketClient instance. In every case it then finishes refresh and load-more. The roomList observer sets the adapter's list, finishes refresh and sets the empty view. The chatResponse observer parses recvMemberInfo JSON only to get the nickname that is passed on as "name", then finishes the activity. The userChat observer posts RefreshChat, shows loading and calls loadImRoom(chatType) inside runDelayed. None of these reactions can be called outside the closure.

Other screens already use the shared observer types, MultiObserver, ObserverDispatcher, ObserverDispatcher2, ViewModelObserver and MultiCaseObserver, each constructed with the owner and an integer case id. I want to use the same types here and not invent a local mechanism. The alternative the code suggests is to keep the lambdas and only move their bodies into private methods. That would still leave this screen outside the shared dispatch pattern. I will therefore pass instances of these classes to observe, with the case ids 14, 13, 16, 16 and 14. For each id I will confirm that the dispatcher's branch calls the handler I mean. This matters most for the two uses of 16 and the two uses of 14, which are on different classes.

The lambda bodies become public member functions. handleRequestError takes an APIException, handleRoomList takes a list of RoomResponse, openChatFromMessage takes a ChatResponse, and onUserChatUpdated takes a UserChatResponse. The bodies stay as they are. The dispatchers probably receive loosely typed values, so the companion object gets static bridges that take the activity and forward the call. The room list bridge accepts List<*> and casts it with UNCHECKED_CAST suppressed. That is acceptable as long as the dispatcher only sends roomList values down that case. onUserChatUpdated has no bridge, so MultiCaseObserver probably calls it directly, and I need to check that. The uiState case has to keep hiding the loading view on every emission whatever the value. I also have to check that MultiObserver's case 14 does exactly that.

Several imports become necessary: the observer classes, APIException, ChatResponse, RoomResponse and UserChatResponse. The closing brace of startObserve moves up, because the handlers now sit as siblings at class level. The brace structure and indentation around the old lambda boundaries need a careful pass so that nothing slips into the wrong scope. Each dispatcher needs a branch for this activity at the ids I use, probably in other files, and those branches must use the same signatures.

A test should emit on each LiveData and check the visible effect. A uiState emission hides loading. An error with code 5 schedules the socket close, while another code does not, and both finish refresh and load-more. A room list emission populates the adapter and sets the empty view. A chat response starts the chat and finishes the activity. A user chat update posts RefreshChat, shows loading and reloads with the current chatType. The test should also call the handlers directly, so that a wrong case id would show up as a missing effect.